The Java code around the profile edit screen, the edit binding and the picker result listener, cannot reach the fragment's view models and the picker state (the chosen prefecture, the loaded city list and the selected address) as plain fields. The screen needs that access to work, with each view model still created only once.

Right now postSubmitViewModel and areaViewModel are Kotlin properties delegated to viewModels(). The delegate sits in a hidden backing field, so Java only sees getters and has no handle on the lazy holder itself. prefectureCode, city and selectedCity are ordinary vars, which Java also sees only as getters and setters. @JvmField cannot go on a delegated property. So I will keep each viewModels() Lazy in its own public @JvmField field and make the Kotlin properties delegate to those same Lazy objects. Java and Kotlin then share one instance instead of creating two view models.

The picker state vars get @JvmField too. I am renaming prefectureCode and city to selectedPrefecture and cityOptions, which are probably the names the Java side expects, but that still needs a check. Kotlin callers must follow the rename. ProfileObserver's onCitiesState assigns fragment.city and has to become cityOptions. Other users of prefectureCode probably exist too. The defaults (13, an empty Cities, an empty string) stay as they are. A test should confirm that the Lazy field and the delegated property return the same view model, and that a cities result lands in cityOptions before the picker opens.